Formatting a video's duration creates a MediaMetadataRetriever that is never released. This leaks native resources on every call, including when setDataSource throws. The retriever should always be released after the duration is read or the call fails, with the formatted output staying the same.

Right now formatDuration builds a MediaMetadataRetriever, calls setDataSource with the parsed videoLink, reads METADATA_KEY_DURATION (falling back to "1000"), and returns the truncated minute count formatted with R.string.min. Nothing ever calls release(), so the native handle stays alive until garbage collection. A list rendering many videos probably calls this once per item, so the leak adds up. The function is annotated @Throws(IllegalArgumentException::class), and when setDataSource or toLong throws, the leak happens on that path as well.

I'll wrap everything after construction in try/finally and call retriever.release() in the finally block. That covers the normal return and every exception path without changing what callers see. Exceptions still propagate as before, and the fallback and truncation behaviour stay as they are. Kotlin's use {} would be tidier, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. A test should check that release is called both on success and when setDataSource throws.